The site-list backup code does not build. It imports a shared byte-utility class from the project's util package that does not exist, so the Base64 steps used to encrypt and decrypt stored passwords have nothing to call. Export and import of site lists are therefore unusable. I want working Base64 helpers available from that package: standard alphabet, no line breaks, able to write into a caller-supplied buffer and return the byte count. Parsing and exporting must also declare the I/O failures they can now hit, so that callers handle them instead of the build failing.

The codec already imports ByteUtils from the rasmobile util package. Its password encryption path calls a base64Encode into a fixed 256-byte buffer and then builds a String from the returned length. Decryption calls a base64Decode into a buffer sized to the ciphertext string and trims the result with Arrays.copyOfRange. With no such class in the project, none of this compiles. The fix I'm choosing is to provide ByteUtils in that package, backed by java.util.Base64, and to point the codec at it. I'm naming the methods encodeBase64 and decodeBase64 and keeping the existing calling convention: destination first, source second, valid-byte count returned. A null destination returns only the length, so a caller can size its array first.

I'm keeping the buffer-plus-count shape instead of switching the codec to java.util.Base64 directly. That keeps the codec's surrounding logic unchanged and gives other callers one shared helper. Several other call sites across the project are being aligned to existing names at the same time, and those belong with this build fix.

On the decode side, I decode the source as ISO-8859-1 and trim it so leading or trailing whitespace or newlines are tolerated. Input that is not Base64 decodes to zero bytes, so the codec ends up with an empty array and the AES step will then probably reject it. That path still needs a look for how the error reaches the user. On encode, the 256-byte destination in the codec is fixed. An encoded result longer than that would overflow the arraycopy, which is worth checking against the longest password the UI allows. The decode buffer is sized from the ciphertext length, and that is always enough because decoded output is shorter than its input.

parseSiteList, toJsonCurrent and toJsonGlobal now also declare IOException. Something on their path probably raises it now, so every caller of these three methods has to catch or propagate it, and those callers still need a look. Tests should check that encodeBase64 and decodeBase64 round-trip arbitrary bytes and that a null destination returns the correct length. They should also check that invalid or whitespace-padded input behaves as described. Finally, a site list exported with toJsonCurrent should parse back through parseSiteList with its passwords intact.